The create-code fragments look up their child views through a project helper, `ViewFinder.findViewById`, in some places and through an unclearly named call, `f.c_2.h`, in others. This lookup is really the job of the AndroidX view-binding library's child-view lookup. The fragments should use that library call everywhere, so the binding code reads the same across screens and doesn't depend on a custom helper.

Right now `EmailCodeFragment.onCreateView` inflates `fragment_create_email_code` and then finds the address, subject and text EditTexts with `ViewFinder.findViewById`. Each lookup is null-checked, and before every lookup it sets `i` to the id it is about to search for, so the exception can name the first view that is missing. After that it builds an `EmailBinding` around the NestedScrollView root. I want to keep that whole nested structure as it is and swap only the lookup itself for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated view-binding code uses. It takes the same root view and id and returns null when nothing matches, so the null checks and the tracking through `i` still work.

I would rather do a one-for-one swap than rewrite these classes as generated binding `inflate` calls. That keeps the risk small and leaves the custom binding classes alone. The same swap applies to the phone, contact, history and calendar fragments, including the calendar date-picker dialog, where the odd `f.c_2.h` call goes away too. I still need to check whether `ViewFinder` has any callers left after this, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the binding gets built, and that a missing id still throws with that view's name.